The smart-device index screen listens for the sync-refresh and sync-data broadcasts, but it names those actions with hand-typed strings that only spell out where the constants live. It probably never receives the broadcasts the rest of the app sends. It should listen for exactly the actions senders use, so it reacts to sync events.

Today `registerReceiver()` in `IndexFragment` passes two literals to `super.registerReceiver`. Each literal is the qualified name "brivario.project.rentalhouse.app.common.Constants.SYN_REFRESH" (and the same for SYNCHRODATA), written as text. The `Receiver.onReceive` switch matches on those same literals. If the real action values in `Constants` differ from those names, which is probably the case, a broadcast sent with `Constants.SYN_REFRESH` never matches. The fix is to import `Constants` and use `Constants.SYN_REFRESH` and `Constants.SYNCHRODATA` in both places. Senders and this listener then share one definition, so renaming a value cannot put them out of step again. The same pattern appears in several other fragments (bill lists, house, me, contract records), so I'm making the same swap there.

Because the constants now appear as `case` labels, they must be compile-time `static final String`s. If two of them share a value, the switch stops compiling. The `onReceive` cases here only `break`, so the real gain in this file is that registration matches. A test should send a broadcast with each constant's action and check that the receiver gets it.